A subclass of _BaseRxEventActivity that overrides getResultHandler() never gets activity results. Its handler is ignored, and results from the gallery or camera go to a default handler. The loading dialog has a second bug. When it is hidden and then shown again within the half-second dismiss delay, the new dialog gets dismissed too. Subclass handlers should receive results, and a newly shown dialog should stay visible.

Today onActivityResult only checks whether getResultHandler() returns null. It never assigns the returned handler to resultHandler. So when a subclass returns its own handler, resultHandler keeps whatever it held before, and that may be null, which probably leads to a NullPointerException when resultHandler.handleActivityResult is called. The fix is to store the result of getResultHandler() in resultHandler first and fall back to a new ActivityResultHandler only when it is null. A test should use a subclass whose handler records result codes, deliver RESULT_CANCELED from a gallery pick, and assert that the handler got it.

The hide path has a similar problem. It posts a 500 ms delayed runnable that reads the loadingDialog field when it runs. If a dialog is shown again during that window, the runnable dismisses the new dialog and nulls the field. I will capture the current dialog in a final local and dismiss that one. I will clear the field only if it still points to the captured dialog, so a dialog shown later survives. The exception catch around dismiss stays as it is. A Robolectric test for the timing would need the delayed runnable to be run, so it probably needs a look at how the handler is driven.